The generated binding classes, such as ActivityEmiBinding, inflate and bind their layouts through ViewDataBinding methods named only `n` and `g`. Those names say nothing about what the calls do, so the code is hard to read and hard to check. The static helpers should call the clearly named ViewDataBinding entry points for inflating and binding. Every binding class should be updated the same way.

Right now ActivityEmiBinding's static helpers hand off to ViewDataBinding with one-letter names. Both `inflate` overloads call `n` with the inflater, `R.layout.activity_emi`, a parent (null in the two-argument overload), the attachToRoot flag and the component. The deprecated `bind` calls `g` with the component, the view and the layout id. A reader can't tell from `n` or `g` what each call does. The fix is to call `inflateInternal` and `bind` with the same arguments in the same order, so behaviour shouldn't change. I still need to confirm those names exist on ViewDataBinding with matching signatures, and that `bind` takes the component first.

I'm only renaming the calls. Adding wrappers inside each binding would keep the unclear names in play and copy code into every class. The same swap applies to ActivityVideoBinding, ActivityFedexBinding, ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding and probably other bindings too. One edge case is that the null-parent overload must still return a detached view. A test should inflate each layout through both overloads, and bind an inflated view, then check that the right binding type comes back.